Two Play objects with the same title but different notes count as equal, yet a HashSet or HashMap keeps both as separate entries. Collections should hold one play per title, whatever its notes, so duplicate plays stop appearing in sets and map lookups.

Play.hashCode currently hashes title + notes, while equality, as the test comment "equal by title" intends, depends on the title alone. Two plays that are equal can therefore get different hash codes. Hash-based collections then put them in different buckets and never compare them, so a set ends up with one entry per title-and-notes pair. The fix is to hash only the title, which makes hashCode match equals. I still need to check that equals really ignores notes. Adding notes to equals would also make them consistent, but it would change what "same play" means everywhere else, so I won't do that.

One edge case: title.hashCode() throws if the title is null, which concatenation never did. I need to check whether a null title can occur. The test builds two SUPER_STAR plays with notes "A" and "B", puts them in a HashSet and asserts the size is 1.